Opening a PDF with many pages in the viewer draws every page as a double-size bitmap before anything shows up. This is slow, uses a lot of memory, and a long document can crash the app. Pages should be drawn only as they are scrolled into view.

Right now `PdfViewerActivity` opens the file and walks through every page inside `use` blocks. It renders each page into an ARGB_8888 bitmap at twice its size in points and then closes the renderer. `PaginaAdapter` receives the finished `List<Bitmap>`. Because every bitmap stays in memory at once, the cost grows with page count. The list exists only because the renderer is closed right after building it. If the adapter instead takes a page count and a function `(Int) -> Bitmap`, it can call that function in `onBindViewHolder` and only pages that are being bound get drawn. That requires the `PdfRenderer` to stay open while the activity lives. So the activity keeps it in a field and closes it in `onDestroy`. If the renderer constructor throws, the file descriptor has to be closed before the error propagates.

I'm not adding a cache for now. Rebinding a page renders it again, which costs CPU but keeps memory bounded by the RecyclerView pool. Binding also runs on the main thread, so a heavy page can briefly stall scrolling. Moving rendering to a background thread is possible later. A test should check that `getItemCount` equals the count it was given. It should also check that the render function is called with the bound position, and only when that position is bound.